The pacing ad units and their event tracker take callbacks through an `ActionSupplier` type. It is imported from two different packages, `callback.ActionSupplier` in some files and `functions.ActionSupplier` in `AdEventTracker`, and its generic shape differs between the two. That is confusing, and it ties internal Kotlin code to a custom callback type where a plain function value would do. I want these internal classes to accept ordinary Kotlin function values for their callbacks. Behaviour stays the same, and callers can pass lambdas without wrapping them.

Right now `AdUnitBase` takes `onPageLoaded` as an `ActionSupplier` from the `callback` package and keeps it in a private field. Each subclass passes the constructor argument straight through: `PlainAudioIconAd`, `PlainAudioBannerAd` and `RewardedAudioBannerAd` in this file, and `RewardedAudioIconAd` elsewhere. `AdEventTracker` uses a generic `ActionSupplier<T>` from a `functions` package for `iconSize`, `actionButtonPosition`, `rewardType`, `isRewarded` and `isRewardEnabled`. Its KDoc says these are read at send time, so values come out fresh for each event. Having two similarly named abstractions is the real problem, and Kotlin function types already express both shapes.

I'm replacing `onPageLoaded` with `() -> Unit` in the base class and in every subclass constructor, then dropping the `callback.ActionSupplier` imports. In `AdEventTracker` the suppliers become `() -> Int`, `() -> String`, `() -> AdUnit.RewardType` and `() -> Boolean`. The comment then needs to say "function fields" instead. I could add a typealias or make one shared `ActionSupplier` canonical, but both would keep a custom name alive with no gain. The fields are `@JvmField`, so any Java caller would now see `kotlin.jvm.functions.Function0` and would probably need to change. That still needs a look.

Next I have to update the code that builds these units and the tracker so it passes lambdas, and remove any calls made through the old interface's method name. Once nothing else uses them, the two `ActionSupplier` types may be deletable, but I need to check for other users first. For tests, I want to confirm that `onPageLoaded` still fires when the page finishes loading. I also want to confirm that the tracker calls the suppliers on each send, so a changed icon size or reward type shows up in the next event.